BosomFriendFragment overrides MVPBaseFragment lifecycle hooks using the old method names: getRootLayoutId, onFindViews, onInitView, onSetListener and initiate. The base fragment's hooks are being renamed across the project. Bring this fragment onto the new hook names so it keeps compiling and its layout and view binding still run.

BosomFriendFragment supplies its layout through getRootLayoutId and binds views with ButterKnife against rootView inside onFindViews. Its onInitView, onSetListener and initiate overrides are empty. The base class hooks are being renamed, and PhoneBindFragment is moving the same way, for example ButterKnife binding into bindViews. Once that happens, each @Override here would stop compiling. The simplest fix is a straight rename: getRootLayoutId becomes getLayoutId, onFindViews becomes bindViews, onInitView becomes initView, onSetListener becomes setListener, and initiate becomes initData. Each body stays exactly as it is.

I could keep the old names as forwarding methods, but these are abstract overrides and the rest of the project is moving together, so aliases would only add noise. The main thing to get right is that binding still happens in bindViews, before anything touches the bound fields. I still need to confirm that MVPBaseFragment calls bindViews ahead of initView, and that rootView is still the field name. A build, plus opening the fragment and checking the layout inflates and the views bind, covers it.